In WonderfulPreviewActivity, the two methods that fetch preview products take a PreviewCondition argument named productInfoCondition. The name suggests a different condition type from the one actually passed, which confuses readers of the preview-list code. The parameter should get a name that matches the preview-conditions type it holds. Behaviour must stay exactly the same.

Two methods take a PreviewCondition named productInfoCondition. One is loadMoreMerchandiseList, which checks the network with NetCheckUtil, logs a savePointLog entry and then calls NetWorkUtils.queryProductInfoByPreviewList with LOAD_MORE_MERCHANDISE. The other is the private queryProductInfoByPreviewList wrapper, which passes REQUEST_WONDERFUL_PREVIEW_LIST. The parameter name looks copied from product-info code and reads as if it were a different object. I'll rename it to conditions in both methods. Each method uses it only once, in its call to NetWorkUtils, so only those two call sites change.

Both methods are private, and Java callers pass arguments by position, so callers are unaffected. Java parameter names don't change signatures, so nothing elsewhere needs to change. One thing still needs a look: whether either method body declares a local or uses a field already called conditions, since a local with that name would clash and a field would be shadowed. No new test is needed. The request codes passed through must stay LOAD_MORE_MERCHANDISE and REQUEST_WONDERFUL_PREVIEW_LIST, and a compile plus a quick run of the preview list and its load-more path will confirm nothing else changed.